The MP3 software decoder thread misbehaves in a few ways. When it is stopped and interrupted during a sleep, or when any exception happens mid-decode, the file stays open, the native decoder, resampler and sound changer are never released, and the thread never reports itself finished. The last, partial read from the file sends leftover bytes from the previous round to the decoder. At sample rates other than 44100 Hz, the resample chunk does not divide into whole 16-bit stereo frames. Stop and pause requests from other threads may also not be seen. All of these should be fixed.

Right now `run()` does its cleanup at the end of the try block: it closes `fc` and `file`, calls `releaseResample`, `releaseLameDecoder` and `destroySoundChanger`, and sets `finished = true`. Any exception skips all of it, and the catch only prints the stack trace. The javadoc on `release()` says outright that an interrupt during sleep lands in that catch and skips the native cleanup. `release()` clears `running` and interrupts a thread that is still alive after waiting up to 2 s, so a slow stop leaks the native state and leaves `finished` false. I want the file close, the three native release calls and `finished = true` in a finally block, with the file close wrapped in its own try/catch for `IOException`. That way one failure there cannot block the native release. `file` has to be reachable from the finally and may be null if opening failed, so I need to check how it is declared before the try and guard it with a null check. `fc.close()` can stay in the try, because closing the `RandomAccessFile` also closes its channel. Both comments, in `run()` and on `release()`, need rewording to match.

`running` and `paused` are written by the caller's thread and read by the decoder loop, and neither is volatile today. The loop may never see the update. Making both volatile is the smallest fix, and it is enough because each is a simple flag with no compound update.

For the short read, each round rewinds the buffer and copies the whole `header` array. When `byteCount` is less than `header.length`, the tail still holds bytes from the previous chunk, and `lameDecoding` decodes them as if they were new data. Zeroing from `byteCount` to the end before decoding turns the garbage into padding. I am leaving the separate 104-bytes-per-round counting alone.

The resample buffer is `sampleRate / 5`, which the comment puts at 4410 bytes for 22050 Hz. That is not a multiple of 4, so chunks split a stereo frame and the channels or bytes shift. Computing 50 ms of frames first and then multiplying by 4 gives 4408 at 22050 Hz, always whole frames. Tests should check four things: a short final read reaches the decoder with a zeroed tail; the buffer size is a multiple of 4 for non-44100 rates; an interrupt or exception still ends with `finished` true and the native release calls made; and clearing `running` from another thread stops the loop.